On the validate-your-account screen during sign-up, if registration succeeds but the sign-in that follows fails, pressing continue again tries to register the same account a second time. That call fails, and the user is stuck. The same problem appears after the fragment is recreated, for example on rotation or process death, because its state is lost. Once the account has been registered, a retry should only attempt the sign-in. A pending resend-code request should also survive recreation.

Right now the continue handler chooses between two paths. If `register` is null or `resendCode` is set, it calls `sendCode`. Otherwise it calls `registerAndSendCode`, which registers and, when `result.data.success` is true, calls `signIn`. Nothing records that the register step already worked. If `signIn` then fails and the user taps again, `registerAndSendCode` runs again against an account that now exists. `resendCode` has a related weakness. It is read only from the arguments in `onCreate` and set later by the "requestKey" fragment result listener, so a value the listener set is lost when the fragment is recreated.

I'll add a `registered` flag and set it right before `signIn` inside the successful register branch. The handler gets a third branch: when `registered` is true, it shows the blocking progress and calls `signIn` directly. I put this branch after the `register == null || resendCode` check so that a requested code resend still wins. Keeping the flag in a field alone is not enough, because recreation would wipe it. So `onSaveInstanceState` writes both `registered` and `resendCode`, and `onCreate` prefers the saved values over the arguments. For `resendCode` I reuse the `ARG_RESEND_CODE` key in the saved bundle, and I add a separate `STATE_REGISTERED` key. I'm not going through a ViewModel or the auth repository here. Those would need changes in other places, while this state belongs to this one screen.

Tests should check three things. A second submit after a successful register followed by a failed sign-in calls sign-in only, without calling register. Setting `resendCode` through the fragment result and then recreating the fragment keeps the resend path. A fresh fragment still registers.